The draggable cup image does not move properly when it is narrower than its parent and not sitting at the parent's left edge. A sideways drag should shift it by the distance the finger travels and stop it at the parent's right edge, keeping its size. Today the cup's horizontal range is wrong in that layout, so it cannot be slid across the space it actually has.

The cup game uses ScrollImageView, which moves itself by re-laying itself out as the finger moves. The existing cup tests cover vertical dragging and the shake that puts the cup back down. Nothing covers a view that is smaller than its container and starts partway across it. I suspect the horizontal limit is worked out from the view's own size or from an assumed origin rather than from the parent's extent. That would wrongly block or clamp a narrow cup sitting at 300..500 inside a 1000-wide parent. This still needs a look in the view's move handling. I want the allowed range to be 0 up to the parent's width, with the view's width unchanged as it moves.

The test in GameCupTest builds that exact case. It uses a FrameLayout, measures it at 1000 by 1000, and lays the child out at 300..500. It then drags 50 pixels right and expects the left edge at 350. Next it drags far past the edge and expects the right edge to stop at 1000. The parent is only measured in that test, never laid out. So the limit should probably come from the parent's measured width, since its plain width would still be 0. The vertical behaviour the other cup test pins down must stay as it is.